The edit-fasting screen's reducer no longer fits the rest of the screen. The shared reducer core, the screen's commands and effects, and the analytics event classes have all moved on, and the reducer still uses the old forms, so it does not build against them. Tapping "add meal" on the start or end row is also never reported: the click event is created but never sent. I want the reducer brought in line with the current APIs, with the same commands, navigation and reported values as now, and with that click reported like the overlay view and close events.

Right now the reducer issues commands and effects with the unary-plus builder (+EditFastingCommand…, +navigateUp) and repositions meal times with an infix withTimeOf. It passes argument names that the command and effect types no longer seem to take: fastingDoneTime and currentTrackerDate for NavigateToNotingTracker, fastingPeriod for ValidateDateTime, fastingPeriodExtendedData for SaveFastingData, and fastId for NavigateToFastingDoneScreen. Analytics events are built with named constructor arguments and then sent through a .send() extension. The surrounding screen is changing at the same time. The fragment now builds an explicit EditFastingState and a set of actors, and FastingParamsActor overrides transform instead of act. So the reducer is the piece still written against the old core.

My plan is to move the reducer onto the current builder, wrapping each result in commands(...) or effects(...), and to call withTimeOf as an ordinary method. I will also match the named arguments to the current types: isStartFasting, isStopFasting, mealTimeAccordingFastingPlan and calendarDate for the noting tracker; fastingData for the validate and save commands; mealBeforeFastId and mealAfterFastId for the done screen. I could add a thin adapter so the old + syntax keeps working, but that would leave two ways of doing the same thing. Rewriting the calls is cleaner.

Analytics has the most visible fix. The ButtonClick branch builds an event and drops it, so the add-start and add-end taps never go out. I'll send every event through analytics.sendPaltaEvent. OverlayView, OverlayClose and ButtonClick now carry their context as a Tracking header instead of constructor arguments. For the overlay events that is Tracking(Title.EDIT_FAST_OVERLAY, null). For the button it is the row's title, ADD_FASTING_START or ADD_FASTING_END, with listOf(Title.EDIT_FAST_OVERLAY) as the second value. FastingEditDone keeps the same values under its new field names: oldStarted and oldFinished, newStarted and newFinished, sourcePath, the four hour fields, oldFastingDuration and newFastingDuration, isMealUpdatedStart and isMealUpdatedEnd. I'm assuming these names match the current events library, and I still need to check that against its definitions.

Behaviour must not change. Initialize still loads parameters for state.calendarDate, because the event carries no date. The start row still combines the start's planned time with the tracker date. The end row still uses the day after the tracker date. A rejected save still navigates up, the same as hiding the dialog. Hours are still truncated, so 16 h 59 min reports 16. The alter flags still compare by equality, so a null on only one side counts as altered. OverlayView stays tied to FastingDataCollected rather than Initialize.

Beyond this file, the fragment's wiring to the new view model and actors is already moving. I should check that the analytics class the reducer talks to actually exposes sendPaltaEvent. I also need to confirm that Tracking's second parameter accepts null for the overlay events.

Tests should drive the reducer with each event and assert the exact result:
- Initialize gives ObtainFastingParams with the state's date.
- AddMealClicked on Start gives NavigateToNotingTracker with isStartFasting set and the tracker date as calendarDate.
- On End, the meal time is set on the following day.
- Save passes the state's period as fastingData.
- Success maps mealBeforeFastId through unchanged.
- Rejected navigates up.

On the analytics side, a fake should record one ButtonClick per add tap, carrying the right title and the overlay screen. It should also record FastingEditDone with truncated hours and with isMealUpdatedStart true when only one side is null.